The 2FA login screen's view model no longer compiles against the updated shared helpers. The preferences helper now exposes the logged-in mode through an accessor function, and the code validators are extension functions on the string. The screen should build again, with its submit and validation behaviour unchanged.

In `Login2faViewModel`, the submit path returns early in two cases. One is when `isSubmitting` is set. The other is when the logged-in mode equals `LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT.type`. Today it reads that mode through a `userLoggedInMode` property on `preferencesHelper`. Separately, `validate()` calls `validate2faVerificationCode(codeField)` as a free function. The helper API is moving to explicit getters such as `getUserLoggedInMode()` and to string extension validators, so both of those call sites break. Sibling code (`LoginIpDetectViewModel`, `LoginRepo`, `SecurityViewModel`, `RegisterActivity`) is being moved over the same way. I only touch the call shapes here, not the logic.

The comparison against the logged-out type stays exactly the same. So does the negated validation result: a failed check sets `errorMsg` to `R.string.email_code_error`, and a passing check sets it to an empty string. Other call sites of the old property or free function probably need the same update, and that still needs a look. A test should confirm three things: submit does nothing while logged out; an invalid code produces the error text; a valid code clears `errorMsg`.